When the phone is turned while the drivers' list dialog is open on the Driver & Equipment tab, the list comes back without the business's drivers. The dialog should survive rotation and show the same drivers as before, so the user doesn't have to reopen it.

DriverStatusLastLocationListDialog keeps the context, the current driver id and the callback only as fields set by its three-argument constructor. When the system re-creates the fragment after a configuration change, it uses the no-argument constructor, which leaves all three null. The list then has no context and no existingDriverId to work from, so it probably fails to load and no adapter is set.

I restore what can be restored through the normal lifecycle. In onAttach I fill mContext from the attached context if it is still null. The driver id goes into the outState bundle in onSaveInstanceState and is read back in onCreate when savedInstanceState is non-null. I leave the constructor as it is rather than moving everything into arguments, so existing callers don't change. The callback can't be serialized, so it stays null after re-creation. I note that in the constructor's doc comment, and code that calls driverStatusInterface still needs a look for null-safety. A test should open the list, recreate the activity, find the "dialog" fragment, and check that the list view gets an adapter holding the one driver.